MachineNearActivity builds its Dagger graph through MachineNearComponent2, which does not match the component that the MachineNearComponent interface is meant to be implemented by. The activity should wire its model, presenter, product list and adapter through the proper generated-style implementation of MachineNearComponent. That keeps injection consistent with the interface's builder contract.

Right now setupActivityComponent calls MachineNearComponent2.builder(), then passes the app component, the activity as the machine-near module, and the activity as the brand module. The MachineNearComponent interface's doc comment also names MachineNearComponent2 as its implementation. I am adding a DaggerMachineNearComponent class that implements MachineNearComponent. Its builder takes two views and the app component, and it wraps providers in DoubleCheck, so each component instance gets its own model, presenter, product list and adapter. Because it follows the standard Dagger naming, the activity should use it and stop going through the oddly named MachineNearComponent2.

In the activity I only change the import and the builder call. The setter chain stays the same: setAppComponent, setMachineNearModule and setBrandModule. I am also updating the interface's comment so it names the new class. Whether MachineNearComponent2 still has other callers needs a check before anyone deletes it. A test should build the component for the activity and confirm the presenter is injected. It should also confirm that two separate component instances hand out different presenters and adapters.